Diffing two sets of entries breaks when an entry's value is empty. The map entries keyed by ValueMap can now carry a null DataCell, for a field that was left empty. Such a field is not a real entry, so it should be ignored on both sides instead of showing up as an addition or removal.

At present diffSets takes sets of Map.Entry<ValueMap, DataCell> and turns them straight into lists. With no previous set, the next entries become the left side. Otherwise the previous entries are the left side and the next entries are what remains on the right to match. The rest of the function probably works on non-null DataCell values. Now that callers can hand over entries whose value is null, those entries would flow into matching and come out as spurious lhs-only or rhs-only rows, or hit code that assumes a cell is present.

I will widen both parameters to allow DataCell? and drop null-valued entries at the point where the lists are built. That keeps the matching and result-building code untouched, since it still sees the non-null type. I will do the filtering in one small private extension, which needs an unchecked cast because filter does not narrow the generic entry type. The cast is fine once the filter has run.

A set that is empty or all null should behave like an empty list. Callers passing the wider type probably need a look. A test should show that a null-valued entry on either side produces no ScrData row, while non-null entries still match, add and remove as before.